Server and SDK status codes are written as bare numbers across the code, such as 401, 49000, 29000, -1 and -999. That makes the checks hard to read and easy to get wrong. Each comparison should use a named, shared code from the params package. Behaviour must stay exactly the same.

In SyncResponseListener, fail() compares resultCode against a literal 401 to decide whether an unauthorized response can be retried when retryOnUnauthorized is set. The same literal appears in NextOpListener and twice in SdkController. The response handlers also hardcode 49000, 29000 and -1, and JsonRequestTask hardcodes -999. Nothing says what these numbers mean except scattered comments. If someone updates one site and misses another, they drift apart. I'll use the codes that the elrevia params StatusCodes class already defines, so there is one shared source instead of a new local constant in each listener. Here that means importing StatusCodes and comparing against UNAUTHORISED_CODE.

The substitution only keeps behaviour if UNAUTHORISED_CODE equals 401. I still need to confirm that, and likewise check that OK, SERVER_INVALID_RESPONSE, WALLET_ALREADY_REGISTERED and CERTIFICATE_NOT_VALID match the literals they replace elsewhere. A test should show that fail() with 401 and retryOnUnauthorized true still sets problemSolved, and that any other code, or the flag being false, does not.